The route-plan test for job 4 checks the destination, the three compared routes, re-planning, the return trip and the step list. It never checks the start field. Nothing confirms that the plan screen reads "我的位置" when planning from the current position. Nothing confirms that a start picked through place search replaces that label with the chosen place's name. The start field is something a driver reads and changes, so the test should pin both: the default label, and the named start after a search and pick such as "和平饭店".

Right now routesAreComparedReplannedAndReversed opens RoutePlanActivity after a fix and asserts the end point text "上海虹桥站" and three route ids. It then compares routes, re-plans, does the return trip and walks the guide list. The start_point view is never asserted, so a regression in how the start is labelled would pass unnoticed. Elsewhere the return-trip handling in RouteLinesActivity now checks for a missing start point as well as a missing end point. That makes the start point something worth pinning on the plan screen too.

I'll add an early assertion that start_point reads "我的位置" right after setup. That is the default when planning from my position. At the end of the test I'll click start_point. Following the existing pattern, I'll build the PoiSearchActivity it starts from the intent the app records, using the started helper. I'll run PoiSearchActivityTest.search for "和平饭店", click the first result and idle the looper. Then I'll rebuild RoutePlanActivity from its started intent and assert start_point shows "和平饭店". I rebuild rather than reuse the old instance because that mirrors how the app relaunches the plan after a pick, and the screen probably reads the start only when it is set up.

The ordering matters. The searched-start step has to come after the return-trip and steps checks, because it changes the model's start point, and earlier assertions assume a current-position start. The test should pin the label text exactly, both for the default and for the picked place. The javadoc line should also list "searched start" so the job's description stays accurate.